When an oval is resized but ends up with exactly the same geometry as before, for example when a handle is clicked and released without moving, the oval vanishes from the drawing. The collection of drawn elements briefly holds the updated entry and then loses it. The same happens in every resize direction the oval supports. A resize that changes nothing should leave the oval in the drawing, with its stored attributes current. A resize that does change the shape should still leave only the new entry and no stale old one.

In each resize branch of Paintnewoval, the code builds the resized shape `neuesOval`. If `gehen` is set, it puts `neuesOval` into `sammlerElements` with a freshly built `double[]` of viewport, corner points, colour, gradient, transparency, fill, stroke index and form. Then, if `puffer` is set, it removes `Oval10`, the shape as it was before the resize. The comment says the new key goes in before the old one is removed, so that with both flags set the map ends with only the resized entry. The same put-then-remove sequence appears in five places: four branches and one trailing block.

The ordering breaks when `neuesOval` equals `Oval10`. `sammlerElements` is keyed by the shape, and the shape's equals probably compares geometry. So the put replaces the value under the existing key rather than adding a second entry. The remove then deletes that same key, and the oval drops out of the map entirely. It is still painted for this frame, but it is gone from the stored elements.

The fix I want is to skip the removal when the two keys are equal. I will make the condition `puffer && !neuesOval.equals(Oval10)`. When they differ, nothing changes: new entry in, old entry out. When they are equal, the put has already refreshed the values under that key, and leaving it alone gives the intended end state of one current entry.

I considered swapping the order instead, removing first and then putting. That would also cure the both-flags case. However, the comment documents put-before-remove as deliberate, and swapping touches more of each block than a single guard does. It would also act differently when `puffer` is set and `gehen` is not.

That case needs a look. With my guard, equal keys mean the old entry stays, since nothing was put and nothing is removed. The current code, and a reordered version, would remove it. An unchanged shape staying present seems the reasonable outcome, but I should check how callers set `gehen` and `puffer` to be sure this combination is meant to delete rather than keep.

All five sites must get the identical guard, or one resize direction will still lose zero-change ovals. I will extend the comment at the first site to say the single-entry result also holds when the new key equals the old one. The painting calls after the removal, `paintShape_on_big2` with `Oval10`, stay as they are. Other shape classes may share this pattern, so they are worth a look, though nothing here requires changing them.

A test should resize an oval through each direction's path with a zero delta and both flags set. It should assert that `sammlerElements` still contains the key, with the freshly written array, for example the current `gesetzteFarbe` components. A second case should resize by a real amount and assert that the old key is gone and the new one is present, so the map size is unchanged.